OneEntityLink still calls the image loader through an unclear class, h_2, with calls named only a(...). It also reads its XML through the older reader API (XmlReader with load, getInt and getString), while the sibling holders MissionRequestBuilder and ProfilerRenderer are moving to the shared parser naming. The aim is for OneEntityLink to load both the DA photo and the main photo through the standard Glide call chain, and to read its XML the same way its siblings do. Its behaviour should not change: same fields, same defaults, same error tolerance. This keeps the holders consistent and readable.

Today OneEntityLink binds two images, daPhoto into daPhotoView and photo into photoView. It does this with h_2.a(activity).a(url).a(view), and each call sits in its own try/catch, so a failed image load does not stop the other fields from binding. Its parse method does nothing when the input is empty. Otherwise it builds an XmlReader, loads the string, and reads IDOneEntity with getInt inside a try/catch, so a bad or missing id keeps the previous idOneEntity. The remaining tags are read with getString using a default of "". Because h_2 gives no hint of its purpose, the image path is hard to follow. The XML calls also differ from what the other holders are being moved to.

The fix is a rename at each call site. The h_2 chain becomes Glide.with(activity).load(url).into(view). XmlReader/load/getInt/getString become XmlParser/parse/getIntValue/getStringValue. I keep both try/catch blocks around the image loads and the try/catch around the id read, because the class comments promise that tolerance. I also keep the "" defaults, so bind never receives null. The s.length() > 0 guard stays as it is. The local variable is still named xmlreader; renaming it is optional and I leave it alone to keep the change small. I considered going through ImageLoader, which ProfilerRenderer imports. MissionRequestBuilder uses Glide for the same pattern, though, and OneEntityLink copies that builder, so Glide is the closer match.

The imports have to change together, and every other user of XmlReader and h_2 probably needs the same update. I still need to check that XmlParser really offers parse, getIntValue and getStringValue with the same default semantics. A test should load XML with all tags present and confirm each field is set. It should also confirm that empty input keeps the old values, that a missing IDOneEntity keeps the previous id while the strings still parse, and that missing string tags come back as "".